When adding a student, the "P_" name prefix for private students depends on the wrong field, so students on the private package can be saved without it. Also, the branch that leaves the screen still falls through and shows "Siswa Telah ter-Input". Both should behave correctly.

In the save click handler, the "P_" prefix on namasiswa is decided by checking whether jenissiswa equals "privat". What should decide it is the chosen package, which is held in paket, so the check needs to compare paket with "privat". jenissiswa probably still has other uses, and its assignment elsewhere needs a look, but the prefix should only follow paket.

Further down, one branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Execution then keeps going in the same onClick, so the "Siswa Telah ter-Input" toast and anything after it still run after the activity has closed. finish() does not stop the method, so a plain return right after it ends the handler there. A test should check that a private-package student is saved with the "P_" prefix and a regular one without it. It should also check that taking the redirect branch shows no success toast.